The page-change action behind the previous and next buttons is hard to read and maintain. It types the view model's uiState with an unclear m8.b0_2 type, tests the search query with i8.d_2.n0, and starts coroutines through j8.y_2.p helpers with bare null and 3 arguments. Its own comment cannot say what the query check means. The view model now exposes uiState as a standard MutableStateFlow, so this action should match. It should speak in plain Kotlin, coroutines and lifecycle terms while paging, search fetching and the list refresh behave exactly as they do now.

Today both branches of PageChangeAction follow the same shape. They read MovieViewModel.uiState into a local typed m8.b0_2. If the captured pagingState and the live state are both in search mode, and i8.d_2.n0 is false for the searchQuery, they build a PagedFetchLambda for current - 1 (mode 0, only when current > 1) or current + 1 (only when current < totalPages). They hand it to j8.y_2.p together with androidx.lifecycle.g0.d(viewmodel), null and 3. After that, on every call, they launch a ModelRefreshCoroutine through j8.y_2.p(j8.y_2.a(o8.n_2.a), null, ..., 3). Each branch also reads j8.f0.a into a CoroutineDispatcher local that is never used.

The need comes from the view model. MovieViewModel now extends androidx ViewModel and declares uiState as MutableStateFlow<MovieUiState>, so the m8.b0_2 local no longer fits. The other helpers in this file are unclear in the same way. From how they are called, I read i8.d_2.n0 as a blank-string test and g0.d as the view model's coroutine scope. I read j8.y_2.p(scope, null, block, 3) as launch with the context and start arguments left at their defaults, and j8.y_2.a(o8.n_2.a) as building a scope on what is probably the main dispatcher. SearchSubmitAction, FilterChipAction, UpdateChecker and MovieViewModel itself are moving to the named library facades, and this file should read the same way.

I will therefore call StringsKt.isBlank and ViewModelKt.getViewModelScope. For launches I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and for the refresh scope I will use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I also considered keeping the small wrappers and only renaming them. That would leave a second vocabulary beside the one the rest of the code is adopting, and the 3 mask would still be unexplained. Passing the defaults explicitly makes the launch arguments readable at the call site. The unused dispatcher locals go, since nothing reads them. The comment about the search condition becomes "a query that is not blank".

The change has to be behaviour-neutral, and the risky spot is the string test. If n0 is really isBlank, a whitespace-only query keeps skipping the fetch, as it does now. If it were only an emptiness check, whitespace queries would start fetching, so I want to confirm the mapping before relying on it. The refresh scope is the second risk. I am treating o8.n_2.a as the main dispatcher, and the refresh touches list scroll state, which probably needs the UI thread. That guess needs a check too. The control flow stays as it is: the double search-mode check, the > 1 and < totalPages bounds, the refresh launched even when no fetch starts, and ModelRefreshCoroutine getting 0 or 1 by branch.

The rest of the codebase has to change with this file. MovieViewModel's field type is already MutableStateFlow, and any other readers of uiState must use MutableStateFlow. Any remaining callers of the old launch and blank helpers should move over too, so the project does not mix both forms. The imports for ViewModelKt, EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers and MutableStateFlow get added here.

A test should pin down several cases. In search mode with a non-blank query, mode 0 on page 1 starts no fetch, and on a later page it fetches current - 1. The next branch fetches current + 1 only below totalPages. An empty query, a whitespace-only query, or a live state that has left search mode triggers no fetch. The list refresh is launched on every call, with mode 0 for previous and 1 for next.